The app's analytics calls are moving to a reworked Analytics helper that sends events through SensorsData. The old entry points used across fragments and adapters, such as trackEvent, trackResultEvent and trackPage, need to be replaced. The privilege page still calls the old names for its location and search clicks and for its page views, so it has to switch over and keep reporting the same events and screen.

The privilege fragment currently reports a click on tv_location as "privilege_clk_location" and a click on tv_search as "privilege_clk_search", both under the module "privilege", through Analytics.trackEvent. It reports the "权益中心" page view with its class name through Analytics.trackPage, in onResume when the fragment is not hidden and in onHiddenChanged when it becomes visible. The reworked helper names the plain event call traceEvent and the page-view call trackScreen. So I change each call to the new name and keep the same context, module, event names, title and class string. A thin alias that keeps the old names would work too, but the other call sites are moving to the new names, so this one should follow.

The visibility conditions stay as they are, so the page still records a view only when it is actually shown. trackScreen sends the title as "$title" and the class name as "$screen_name", so the page should still show up under the same name. Other fragments and adapters need the same rename. I should probably search the project for any remaining trackEvent, trackResultEvent or trackPage calls. A test should check that each click sends one event with module "privilege", and that a screen view is recorded on resume only when the fragment is not hidden.